The messages and jobs tests press several rows and filter bars by firing their click handlers directly. These are the notice entry on the "my" tab, and the device filter, delete bar and calendar title on the scene tab. A direct click passes even when a real finger could not reach the row, for example when it is covered, off-screen or not clickable where its text sits. The tests should press these controls the way a user does, on their visible text. Otherwise they can miss layout or touch-target regressions that users would hit.

Right now this test reaches MsgActivity through open(main, my, R.id.ly_tongzhi, MsgActivity.class). The scene-tab controls ly_device_filter, ly_delete and ly_calendar_title, the last one inside pickDay, go through click(scene, id). Judging by the sibling helpers, both probably end in performClick on the view found by id. That calls the listener no matter where the view sits or what covers it, so the test shows only that a handler is wired. It does not show that a user touching the label reaches it. The other test suites are moving to tapping through the support class: tap(textOf(view)) finds the text inside a row and dispatches a touch at its position. I want the same here for the controls a person presses by their label.

For the notice row I split open into a tap on textOf(my.findViewById(R.id.ly_tongzhi)) followed by next(main, MsgActivity.class). That keeps the activity-start assertion in next, and it matches how the settings and account helpers now pair a tap with next. I could add a shared helper like the account suite's openRow, which also scrolls the row into view first. But this test uses it only twice, and the rows here are presumably visible once the tab is shown, so calling tap and next inline is enough. The scene-tab controls are plain filter and action bars with a label, so each becomes tap(textOf(scene.findViewById(id))).

I deliberately leave some calls alone. The iv_right and im_calender_previous icons stay on click, and so do the clickItem calls into list rows. The icons have no text for textOf to find. The list rows need a laid-out list to tap through, which clickItem already handles its own way. Whether textOf picks the right TextView when a bar holds more than one, such as the device filter with tv_device_filter, is worth a look. Presumably it takes the first text child, and that is the label the user sees.

The existing waits and assertions stay as they are and now check the result of a real touch. The empty state must become visible with str_no_sys_msg shown. The first page must list 10 items, starting with "Notice 11". After picking the second camera, exactly one row must remain, with CAM2 shown in tv_device_filter. Edit-mode delete must leave zero rows. If a tap misses its target, these waits fail, or next fails with its "started" message. That failure is exactly what the change is meant to surface.